Opening the teacher classroom screen crashes with a NumberFormatException once a classroom has been cleared, because the saved pen colour and line width are then empty rather than missing. An empty saved value should fall back to the defaults of colour 4 and line 1.

Right now initPaint reads "color" + classroomNumber and "line" + classroomNumber from SharedPreferencesUtil with defaults "4" and "1", then passes each string straight to Integer.parseInt. Those defaults only apply when no key exists. As far as I can tell, clearClassroom writes an empty string rather than removing the keys, though that is worth confirming. Integer.parseInt("") then throws and the presenter dies. I could change clearClassroom to remove the keys, but other code may already rely on the empty value, and values written earlier would still be empty. So I'll handle it where the value is read.

I'll read each value with an empty default and use TextUtils.isEmpty to choose "4" or "1" for both the missing case and the empty case. TextUtils probably needs importing here. A stored non-numeric string that isn't empty would still throw, and so would whitespace. A test should check that empty and missing values both give 4 and 1, and that a stored "7" is kept.